At checkout with business upsell items, the pay button and the payment route only treat the upsell as already held when the company's plan is that model. A company with access to the model some other way is still offered a subscription or upgrade. Checkout should agree with how access to models is judged elsewhere in the app.

Today the `LicensePayment` flow asks `currentCompany()?.hasPlan(upsellModel)` in two places. The first picks the pay button label: "continue" versus "start subscription" or "upgrade now". The second decides whether business upsell items go through `startCreditPayment(true)` instead of a card charge. The search options code judges company access to models with a separate company check, which I am renaming to `hasModelAccess`. So the two notions of "the company has this model" can drift apart. I will switch both checkout spots to `hasModelAccess(upsellModel)` rather than widening `hasPlan`, because `hasPlan` may mean exactly "the plan is X" to other callers.

The two spots must change together. Otherwise the button could say continue while the flow still goes to a card charge, or the reverse. The guards on an empty `upsellModel` and a null company still return false as before. I still need to confirm that `hasModelAccess` works when called without roles here, probably through a default. A test should pin down that a company with access but a different plan sees "continue" and takes the credit path. It should also check that a company without access, with `upsellPrice` above zero, still sees "start subscription".